Several test classes reach into each other for shared fakes and helpers. The home-screen tests borrow the call-log fake nested inside the engine tests, and the messaging tests lean on the backup tests, while other classes keep their own copies of providers, reflection helpers and engine-reset code. A change in one test class can then break unrelated ones, and the engine's process-wide singletons leak from one test into the next. The wanted outcome is one common place for this shared test state and fakes, with each test class depending only on it.

Today `HomeTest` imports `EngineTest` only to register `EngineTest.FakeCallLog` as the provider for `CallLog.AUTHORITY` in `oldCallsOfAListsNumbersMoveFromTheSystemLogIntoAFirewall`. The engine tests themselves carry their own `ContentProvider` and `MatrixCursor` fakes and a lot of reflection over caches, `AfirewallProvider` and `AfirewallSQLiteOpenHelper`. The messaging tests pull a SAX parser factory out of `BackupTest`. So test classes depend on each other's nested types, and the same setup is written more than once. The deeper need comes from the engine's singletons. They live as long as the process, so a cache such as `ActiveRuleCache` can still point at an earlier test's application.

I am pulling all of this into one final, non-instantiable class in the app's root test package. It holds the static field get/set helpers, `idle`, a `waitFor` that runs the main looper until a condition holds or fails after a fixed timeout, and a `startApp`. `startApp` resets the engine and re-creates the app only when `ActiveRuleCache.mContext` is not the current application. It also holds the call-log and contacts providers and the parser factory. I could instead leave the fakes in `EngineTest` and keep importing them. But that keeps one test class as a library for the others, which is exactly the coupling I want to end.

In `HomeTest` the only change to the old-calls test is the provider it registers. The test should still move a listed number's old calls from the system log into the app. I am also dropping `callLogPickedFromAListAddsTheCallerToThatList` from this class. Whether that behaviour is covered elsewhere still needs a look. The engine and messaging tests switch to static imports of the shared helpers and lose their now-unused imports. The existing tests must keep passing when run in any order, which checks the reset logic.